Nothing checks that the app's layouts actually inflate, so a broken layout or a custom view that cannot be built from XML (such as SquareImageView) surfaces only at runtime on the device. I want the view test suite to catch this by inflating every layout resource and failing if any of them cannot be loaded.

The views test currently checks specific behaviours (section indexing, measuring, a dialog's cancel path) but never inflates the app's layouts as a whole. A layout can pack fine and still fail at inflation: a custom view missing its two-argument constructor, a bad attribute, a wrong class name. Listing layouts by hand would go stale as files are added, so I enumerate the generated R.layout class by reflection. Each public static int field is a layout id, and I read it with getInt(null).

I set up a plain Activity with Robolectric for a themed context. I inflate with a fresh FrameLayout as parent and attachToRoot true, so root layout params resolve as they would in a real container and merge-rooted layouts, which need a parent, also work. A new parent each time keeps inflations apart. The test asserts nothing beyond not throwing: any inflation exception fails it. It needs imports for LayoutInflater, FrameLayout and Field. No production code changes.